Customer check-in has several rough edges. When the check-in is aborted early (no customer detail, no internet, or the user is outside the customer's location range), the progress dialog stays on screen even though a toast explains the failure, leaving the user stuck behind a spinner. Repeated check-in attempts can produce duplicate reactions to the attendance result. The check-in timestamp is sent in 12-hour form with no AM/PM, so afternoon check-ins look like morning ones. Address lookup for the current location runs on the main thread and can freeze the UI. All of these should be fixed.

I see three early-exit paths in the fragment, all of which leave the progress dialog up. The first is checkCustomerDetailAndNavigate returning when customerDetail is null. The second is the no-internet branch next to markCheckIn/updateStatus. The third is the "far from Customer Location Range" branch. Each one shows a toast and stops, but nothing dismisses progressDialog. I'll call progressDialog.dismiss() in each branch so the user can retry. In the no-internet and far-range branches I'll dismiss before showing the toast. If another path also dismisses the dialog, dismissing an already-dismissed dialog is harmless.

The attendance flow calls attendanceMarked.observe(viewLifecycleOwner) inside another callback. Every time that outer block runs, another observer gets stacked, so one attendance result can trigger navigation or toasts more than once. Before observing, I'll call removeObservers(viewLifecycleOwner). This keeps one live observer per view lifecycle, which is simpler than tracking a flag. It does remove every observer this owner has on that LiveData, and that's fine because this is the only place it's observed from the fragment, which I should confirm.

The CheckInCheckOutAttendancePOJO timestamp uses "yyyy-MM-dd hh:mm:ss". The hh field is a 12-hour clock and there is no AM/PM marker, so 14:05 and 02:05 come out the same. Switching to HH gives an unambiguous 24-hour time, which is what the backend probably expects. The default locale and timezone stay as they are.

getCompleteAddressString launches on Dispatchers.Main and calls Geocoder, which can do network I/O. I'll launch on Dispatchers.IO and switch to Main only for binding.tvCurrentAddress.setText. requireContext() is still called inside the IO coroutine, and lifecycleScope cancels the work when the lifecycle ends, but the binding access after withContext could still race with view destruction, so that deserves a look. The file needs a withContext import if it doesn't have one.

Tests should check three things. The dialog must be dismissed on each abort path. A repeated check-in must produce one navigation per attendance result. A time after noon must be formatted in 24-hour form.